The weather subject's observer list can be changed and walked from different threads at once. An observer added or removed while notifications are in progress can be skipped, hit twice, or raise an index error. Registration, removal and notification should not interleave. The activity also never unregisters its observer when it is destroyed, so it stays in the shared list.

WeatherData keeps its observers in a list. registerObserver appends, and duplicates are allowed. removeObserver finds the first occurrence with indexOf and removes it if the index is at least zero. notifyObservers walks the list by index up to observers.size(). None of these methods coordinate with each other. A removal during the notify loop shifts the indices, so an observer can be skipped, and a stale get(i) can throw. The list itself probably is not thread-safe either. I make all three methods synchronized on the instance so they are mutually exclusive. A copy-on-write list would also work, but it changes the list type. Synchronizing keeps the existing add, indexOf and get calls as they are.

The main edge case is an observer that calls removeObserver or registerObserver from inside its own update. Intrinsic locks are reentrant, so that call will not deadlock. It still mutates the list mid-loop, though, so the skip-or-double-notify problem remains for that case.

Alongside this, Main.onDestroy should call removeObserver on WeatherData.getInstance(). That pairs with the registration done in InitWeather, so a destroyed activity drops out of the shared subject.

A test should run register and remove concurrently with notifyObservers and check that no exception is thrown. It should also check that the observer count ends up consistent.